The wave-drawing handler on the ECG/PPG measurement screen no longer lines up with the measurement activity it drives. It still uses old names for the stop flag, tick handler, sample list, read index and drawing method, so the PPG waveform cannot be drawn live. It should play the activity's buffered PPG samples onto the PPG view at the existing pace, and stop when PPG drawing is paused.

Today the handler runs on message 1. Unless `waveStopped` is set, it re-posts itself through `waveHandler` 40 ms later. When `waveValues` holds more than `waveIndex + 1` entries, it takes two samples, passes each to `drawWave` and advances `waveIndex`. The activity now keeps PPG samples in `ppgValues` with the read position in `ppgSampleCount`, and its `waveHandler` is private, so the handler needs to use the activity's current members instead. Those are `ppgPaused` for the stop check, `waveTimer` to reschedule, and `addPpgPoint` to draw. I still need to confirm that `ppgPaused`, `waveTimer` and `addPpgPoint` exist on the activity and can be reached from this class.

I am keeping the logic as it is and only renaming, since the timing and batching already work. The `size > count + 1` guard still ensures both reads in the loop stay in range. When fewer than two unread samples remain, the tick draws nothing but still reschedules. The debug print switches to the new fields. The nearby comments still mention `waveStopped` and `waveIndex`, so I should update them too. A test should check three things. With N buffered samples, each tick advances `ppgSampleCount` by exactly two, and only while at least two samples are unread. No tick is posted once `ppgPaused` is set. Each sample reaches `addPpgPoint` in order.